BooleanPairSuspend does not compile against the real Kotlin coroutine runtime. It refers to SuspendLambda, Function3, Continuation and Unit without importing them, and it types its continuations as Continuation2, which does not match the runtime's Continuation. Other suspend-lambda classes in the package have the same problem. The goal is for this class to build and interoperate with kotlin.coroutines and kotlin.jvm.functions, so that callers can pass it a standard continuation. Its behaviour must not change: the same three argument-order variants, the same arity of 3, and the same field copying.

BooleanPairSuspend extends SuspendLambda and implements Function3, but the file has no imports, so those names and Unit do not resolve inside package unnamed. The constructor takes a Continuation2, and each invoke branch casts p3 to Continuation2 before building a fresh instance with arity 3 and the matching variant. In variants 0 and 1, p1 is read as the Boolean flag and p2 as the ChannelFilter. The default branch reverses that order. The real superclass constructor expects kotlin.coroutines.Continuation, so Continuation2 is the wrong type.

I am going to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3, and replace Continuation2 with Continuation everywhere it appears: the constructor parameter and the three casts. A local alias type or adapter around Continuation2 would be an alternative, but it would only add a wrapper around the runtime type and still leave the superclass call mismatched. I will not touch the argument ordering per variant, the field assignments, or the arity passed to super. The default branch must keep value first and flag second.

The same rename is needed in the sibling lambdas, such as PlaylistSyncStep, InvertBooleanLambda and LoadContentContinuation. Some of them also move from SuspendFunction2/3 to Function2/3. Any remaining references to Continuation2, and whether ResultKt is needed in this file's invokeSuspend, still need a look. For tests, the first thing to pin down is that the class compiles. After that, calling invoke for each variant with a real Continuation should produce an instance whose flag and value match the inputs. The default variant should be checked with its reversed argument order.